When an intercom call push arrives while the live screen is already open, the new call's live screen must still come up, but only after a short pause of at least 1.5 seconds so the screen already showing can finish before its replacement starts. That pause should not block the UI, and it should run on a clock the tests can control.

What I can rely on: with no live screen open, PUSH_LIVE_INTERCOM starts LiveActivity and SessionStore.state becomes RINGING. The case with LiveActivity already running is what I need to settle. That path should wait before starting the next LiveActivity. The wait probably needs a main-looper handler post rather than a sleeping thread or a wall-clock timer. A sleep would freeze the UI, and neither a sleep nor a wall-clock timer can be advanced in Robolectric. Measuring the pause with SystemClock.uptimeMillis ties it to the main looper's clock, and the test can rely on that.

For edge cases, I still need to check what happens if the open LiveActivity is destroyed during the pause, and whether a second push inside the window queues a duplicate start. The test should open a LiveActivity with Robolectric.buildActivity, note the uptime, and send a second PUSH_LIVE_INTERCOM. It should then wait for the next started activity, assert that it is LiveActivity and that at least 1500 ms of uptime have passed, and destroy the screen afterwards. That needs an android.os.SystemClock import alongside the existing Looper import.